The test helper that simulates paying in the web view sends the bank's return URL to the page's client but never records it in the web view's history the way a device would. Flows that read that history (back navigation, return detection) then behave differently in tests. Pages the web view loads itself should enter its history, as on a real device.

Today the helper in AppRule builds PaymentWebViewActivity, waits for a last loaded URL, and hands the client the bank return page built by payOnBankPage. It ignores what shouldOverrideUrlLoading returns. On a device, a false return means the web view loads the page itself and reports it through doUpdateVisitedHistory. Robolectric's shadow does neither, so any logic in PaymentWebViewActivity's client that reacts to visited history probably never runs in tests. That is likely why the delivery payment job only saw a started activity rather than reaching a result.

I will hold the client and the return URL in locals. When the override returns false, I call doUpdateVisitedHistory with isReload set to false, which mirrors a fresh navigation. When it returns true, the client has taken the URL itself and nothing more happens, as on a device. I keep this inside the helper so every caller gets device-like behaviour. The order job test should check that payInWebView returns RESULT_OK and that the flow reaches DeliverySuccessFragment.